The extraction callback always posts progress, completion and interruption to the caller's Handler with fixed message codes. When an app's Handler also processes its own messages, these codes can collide with them. Callers should be able to choose which message codes the extractor uses.

Right now `sendProgress` posts its message with `ArchiveExtractor.MSG_PROGRESS`, carrying the completed amount as a Long in `obj`. `sendResult` picks `MSG_FINISHED` or `MSG_INTERRUPTED` depending on whether the calling thread is interrupted. Because those values are fixed constants, a Handler that also serves other work has to dodge them or can mistake one message for another. I want `ExtractCallback` to read the three codes from `ArchiveExtractor` (progress, success, cancel) when it builds each message, so the caller controls them.

I could pass the codes into the `ExtractCallback` constructor instead. But keeping them on `ArchiveExtractor` avoids changing how the callback is built. It also keeps one source for both the callback and any code that handles results. `ArchiveExtractor` has to declare these fields, and their defaults should probably equal the old constant values so existing handlers keep working. It also needs a look for any other users of the old constants. The three codes should stay distinct from each other. A test should set custom codes and check that progress, normal completion and interruption each reach the Handler with the matching `what`.